The online test for MuxClient passes wall-clock epoch milliseconds, cast to int, to deliver(). The applet's frame loop instead passes time since start, as its scheduler supplies it. The test should feed deliver() the same kind of clock so that it exercises the client under realistic timing.

Right now deliverUntil calls client.deliver((int) System.currentTimeMillis()) under the lock, once per loop pass. Epoch milliseconds are far outside int range, so the cast keeps only the low bits. That value is effectively arbitrary and may be negative or wrap between calls. The real applet's frame loop hands deliver() the elapsed time from its scheduler, a small number that grows from near zero. Any timing logic inside MuxClient that compares or subtracts these values is therefore tested against input it never sees in use.

The fix is to record a start timestamp when the test instance is created and pass currentTimeMillis() minus start. That keeps deliver's int signature untouched and matches the applet. The 5000 ms deadline computation stays on absolute time, since it only bounds the test loop. I'll also update the doc comment to say the value is time since start. Tests then pin down that events still arrive under this elapsed-time clock.